In the reward template ad, tapping the ad freezes the reward countdown even when no download dialog appears. If the tap opens nothing that later triggers a resume, the countdown stays stuck and the user never gets the reward. The countdown should pause only while a download confirmation dialog is on screen and carry on after it closes. A pause landing on the last second should still end in the reward being sent exactly once. Also, when the image URL is empty, the ad silently returns, so the host app never learns the ad failed. It should get an error.

Right now every click sets `paused = true` and removes `countdownRunnable` from the handler. `resumeCountdown` only runs when a download dialog is dismissed or on onResume. So a click that shows no dialog and never leaves the activity leaves the countdown stopped for good. The pause belongs with the dialog, not the click. I drop the stop from the click handler and do it inside both `onShowDownloadDialog` paths, before `DownloadDialogs.show` (and before `videoPlayer.pause()` in the first path), but only when `downLoadAlert` is true. That pairs every pause with a dialog whose dismiss callback resumes it. I rewrite the click comment to match. I don't want to keep the click pause and add a resume on a timer or on click completion. That would still leave a gap whenever the click path ends without a dialog.

The second issue is the guard in `resumeCountdown`, which is `countdown > 0`. If the countdown is paused when `countdown` is already 0, it probably has not sent the reward yet, since the reward branch runs on a tick. The guard then refuses to repost, and the reward and the 30017/30011 messages never go out. I loosen the guard to `>= 0`. I also set `countdown = -1` right after the reward branch sends its messages, so reaching -1 means the reward has been delivered. After that, resume never posts again and the reward cannot fire twice. The `paused` check stays, so only one `countdownRunnable` is ever queued.

For the empty image URL, the method logs and returns before exposure, onShow or the countdown are scheduled, and it tells no one. I send event 30001 with `AdError(70204)` before returning. This probably mirrors how other load failures reach the listener, though I should check that 30001 is the failure event the handler maps to an error callback.

Tests should cover these cases. A click with no dialog keeps the countdown ticking. A click that shows a download dialog pauses it, and dismissing the dialog resumes it with a single tick per second. A pause exactly at 0 followed by a resume delivers the reward once. Repeated onResume calls after the reward are no-ops. An empty URL produces the 70204 error event.